The QuestionAnalytics class registers its destroy-time lifecycle observers through an unclearly named method, `a`, and an unclear cast type, `mc`, instead of the public AndroidX lifecycle API. This is fragile and hard to read. Both registrations should go through the standard lifecycle API, and the ON_DESTROY tracking should keep working exactly as it does now.

In two places, QuestionAnalytics attaches a lambda to a lifecycle. One is in the activity setup near the ViewPager listener. The other is after "fb_start_exercise" is tracked, on a lifecycleOwner. Each lambda reacts to Lifecycle.Event.ON_DESTROY: the first checks currentQuestionId, and the second uses the captured answers map. Both are registered with `getLifecycle().a((mc) ...)`. The method name and the interface are unclear and depend on internal naming instead of androidx.lifecycle's public surface. I'll call `addObserver` and cast to `LifecycleEventObserver`, which is the public functional interface whose `onStateChanged(source, event)` matches the two-argument lambda. I'll also add its import. An alternative is DefaultLifecycleObserver with onDestroy, but that would mean restructuring the lambdas. Keeping the event check leaves the bodies unchanged.

Other files probably still use `a`/`mc` and need the same treatment. That still needs a look. A test should confirm that moving an owner to DESTROYED still fires the destroy-time tracking for each observer.